Two progress tests each spell out the same six-step walk from the level-end menu back to the main menu. The copies can drift apart, and a change to that menu would have to be fixed twice. One shared step both tests call is wanted, so the walk lives in one place.

Right now ProgressClearTest and ProgressSaveTest both drive the same sequence after clearing level 1-1. They hold DOWN until level.cursor is 1, then FIRE until level.menuSlot is 16 (the main menu entry). Then DOWN again to cursor 1, and FIRE until Racer.state is 15 (the "yes" to leaving). Next they hold FIRE until GameEngine.screenState is no longer 9. Last, they wait until screenState is 8 and Phone.menu() reads -16. Both tests already lean on Phone for holdUntilShown, waitFor and menu, so Phone is the natural home for a static helper that takes the GameScreen2 level.

I'll move the six steps as they are, keeping the same conditions and the same "the main menu" wait text, so neither test's behaviour shifts. The helper throws Exception like its neighbours. Each test then makes one call where the block was, and carries on with its own next steps. ProgressClearTest goes on to fireThrough into world selection, and ProgressSaveTest goes on to read progress[0]. No new test is needed. Both existing tests still have to reach the main menu through the shared path.